There is no way to queue work against the SDK's cache database and run it later as a single batch. Work such as fetching a handler's details should wait until a flush, then run in the order it was queued and commit together, so the batch applies whole.

Today the database class exposes calls such as release(), which closes it. Callers cannot park work on it. I want a pending list of Runnables, an enqueue that appends to it, and a flush that runs the list in insertion order inside beginTransaction/setTransactionSuccessful/endTransaction. For getInstance I delegate to DatabaseHolder.getInstance().openDatabase() instead of keeping a second static here. That way every caller, including FetchDetailsTask, queues on the same database the holder hands out. Running work as soon as it is enqueued would be simpler, but it loses the single-transaction batch, which is the whole point.

Both enqueue and flush are synchronized, so the list is guarded. I clear the list only after every task has run. If one task throws, the transaction is not marked successful and the queue stays intact, so a later flush runs it all again. A test should pin down that behaviour, plus ordering and that an empty flush is harmless. A task must not enqueue from inside run(). The lock is reentrant, so that would modify the list mid-iteration, and the call sites need a look for that.